The offline and genre sections of the theater home screen build their horizontal row items inline, inside the large when block of the home item composable. That logic can't be reused or tested without composing the whole home item. I'd like the item-building for these two rows to stand on its own: something that takes the home item, the click callback and a lazy list scope, and adds the items to that scope. What users see and what the clicks do must stay exactly as they are now.

Right now TheaterHomeItem switches on the home item type. For TheaterHomeOfflineDto it opens a LazyRowContent of height 166.dp and calls items over homeItem.list. Each entry renders a TheaterHomeOfflineRow from the entry's type, poster, rating, title, fileSizeFormat and fileCount, and is clickable into offlineClick. For TheaterHomeGenreDto it does the same at 60.dp, rendering MovieGenre with the image and a click into genreClick. Both bodies are anonymous lambdas tied to the composable, so nothing else can call them.

I'll move each body into an internal top-level function that takes the home item as the general TheaterHomeItemDto, the callback and a LazyListScope, and runs items inside with(scope). The LazyRowContent lambdas then pass this as the scope. The whole item goes in, not just its list, so these helpers cast to the concrete DTO themselves. Inside the when branches the cast always matches. Any other caller that passes the wrong subtype gets a ClassCastException, so the parameter should be treated as a contract. The helpers return Unit. Code that invokes them through a Function1 has to return kotlin.Unit explicitly and must not hand back whatever the call returns; that generated lambda glue needs updating to match. This file probably also needs a LazyListScope import.

Tests should show that each helper adds exactly one item per list entry. Clicking an offline row must pass that same TheaterHomeOfflineMediaDto to offlineClick, and clicking a genre must pass its MovieGenre to genreClick. A mismatched DTO type should fail the cast. The row heights and the per-item rendering stay as they are.